The contact repository wiring in the dependency graph still refers to the old contact data-layer types: the composite repository and the local contact store under the common.data.contact packages. The rest of the app is moving to the consolidated contact types, ContactRepositoryImpl and ContactRealmRepository, so these factories no longer match what the module provides and what consumers inject. The contact repository should be built and injected through the consolidated types only, with the same null checking and construction behaviour, so the project compiles against one contact layer and the old packages can go.

Today CompositeRepositoryFactory implements Factory<ContactCompositeRepository>. It holds the module and providers for ContactDataSource, the local ContactRepository, AuthService, SharedPreferences and ConfigHolder. get() calls provideCompositeRepository(), which forwards the stored providers to the static provideCompositeRepositoryFromProviders. That method pulls every provider in argument order and hands the values to proxyProvideCompositeRepository. The proxy calls ProvidersModule.provideAuthSettings and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() pays for the providers again.

The cause is type drift. The factory's return type and its second dependency still use the common.data.contact types, while the module file already imports ContactRepositoryImpl and ContactRealmRepository alongside the remaining contact.repository2 types. RealmStoreFactory, which feeds this factory, also has to yield a ContactRealmRepository now, because it wraps provideAuthLocalSource. If this factory still asks for a Provider of the old local ContactRepository, the graph no longer lines up. The same goes if it still claims to produce ContactCompositeRepository while provideAuthSettings hands back something else. The fix is to make the produced type ContactRepositoryImpl and the local-store dependency ContactRealmRepository throughout: in the field, constructor, create, the static from-providers method, the proxy and get(). The imports and the class comment need to follow.

I am only retyping and keeping the factory's shape. The alternative would be to keep the old types and bridge them with an adapter in the module. That would leave two parallel contact layers alive and defeat removing the common.data packages. I'll keep the parameter and field name contactRepositoryProvider as it is. Renaming it adds churn without changing behaviour, and the comment in the from-providers method only needs its type name updated to ContactRealmRepository. A nice side effect is that the module file now imports a different, remote ContactRepository from contact.repository2. Dropping the old local ContactRepository name here avoids two unrelated types sharing a simple name in this area.

The behaviour has to stay the same. The ContactDataSource is still obtained before the realm repository, because the arguments are still evaluated left to right. A null from provideAuthSettings still raises a NullPointerException carrying the same message. Providers are still asked on every call with no memoisation. None of that logic should be touched; only the types change.

Other code has to move with this. ProvidersModule.provideAuthSettings probably needs to accept a ContactRealmRepository and return ContactRepositoryImpl. I still need to check its signature, along with provideAuthLocalSource, against these factories. The component or wherever CompositeRepositoryFactory.create is called has to pass a Provider<ContactRealmRepository>, which is presumably RealmStoreFactory's output. Any injection site asking for ContactCompositeRepository needs a look too. SettingsRepositoryFactory and the activity and product imports in the module are being moved in the same sweep. I should confirm nothing else still imports the common.data.contact classes before they are deleted.

A test should build the factory with a stub module and stub providers. It should check that get() returns exactly the ContactRepositoryImpl instance the module returns. It should check that the module receives the ContactRealmRepository from the provider, and that each provider is invoked once per get() with a fresh call on the next get(). It should also check that a null from provideAuthSettings throws a NullPointerException with the expected message. A compile-level check that the component wires RealmStoreFactory into this factory would catch the mismatch that motivated the change.